The key-value store is hard to use from new code, such as the repository tests that build it directly. Reading a setting returns an untyped value, so every caller has to cast and risks a ClassCastException. It also still refers to the old Gson holder, which is moving to a shared json package with a new accessor name. I want typed reads, short get/put calls, access to the context, and the store building against the relocated Gson provider.</want>

Right now getPreference takes a default of type Any and returns Any. It dispatches on the runtime type of the default (Float, Long and the other branches) to the matching SharedPreferences getter on the "lvo" file, and returns the default itself otherwise. Every caller then has to cast the result. The saved-search reader gets its Gson from g8.GsonProvider.provideGson(). Other code is moving to json.GsonProvider.gson(), and that includes the network module's Retrofit converter and a receiver that used util.GsonProvider. So this import and call should switch over for consistency, and probably because the old holder is going away.

I'll make getPreference generic over T : Any and cast the result of the when expression to T, with an unchecked-cast suppression. Each branch returns the same type as the default, so the cast holds, and the else branch returns the default unchanged. A typed get and a plain put delegate to the existing methods, and a context property exposes the application. I'm adding thin delegates instead of renaming, so existing callers keep compiling. A test should confirm that a stored Float or Long comes back with the right type, and that a missing key yields the default.